On the welfare code screen, submitting a code when the network is down or the server answers with an error status does nothing visible. The user taps submit and gets no message at all, so they can't tell whether the code went through. The same silent failure happens on the ad-based welfare screen and in a few other requests. We want a short "check your network" style prompt whenever the request fails or returns a non-2xx status. A reply that arrives after the screen has been closed should not pop up a message.

Right now submit in WelfareCodeActivity wraps an OkhttpUtil call in an Observable.create. The callback's onFailure only logs "onfailure". The non-successful branch of onResponse only logs "请求失败". Neither one touches the emitter. The observer's onError is empty too, and the subscription from onSubscribe is thrown away. So a failed request never reaches the observer, and the user gets nothing. A blank body also emits nothing, and I'm leaving that as it is, which the doc comment will say. In the non-2xx branch the response is never closed, so the connection is probably held open.

My fix is to have onFailure call emitter.tryOnError with the IOException. The non-2xx branch will close the response and call tryOnError with a new IOException. In the observer, onError will show ConstantIUtil.NET_NOT_CONNECTED through T.showShort, which is the same constant the sibling screens and ListDialog are switching to. I'm using tryOnError rather than onError because by the time the OkHttp callback fires, the observer may already be disposed, and tryOnError should not send the error to the global RxJava error handler in that case. I'm keeping the Disposable from onSubscribe in a field and disposing it in onDestroy. That way a late reply or error is dropped once the page is closed, instead of toasting over another screen or touching a finished activity.

WelfareAdActivity needs the identical treatment, and the other network helpers should stay consistent with it. A test should cover these cases:
- A simulated IOException produces exactly one toast with the network message.
- A 500 status closes the response and produces the same toast.
- An empty 200 body shows nothing.
- Finishing the activity before the callback fires results in no toast and no crash.